On the filter screen the chosen time range is not restored when the screen opens: the pager always shows the first page even though an earlier period is stored. Also, tapping an already selected status, creator, dispatcher or executor row clears its highlight, but the filter still keeps that row's id. The search then filters on something the user just turned off. Reopening the screen should show the saved time page. Deselecting a row should clear that condition so the filter matches what is on screen.

In the setup method I build viewPagerAdapter and compute the page from getTimePosition(choiceFilterModel.getPeriod()). I then call viewPager.setCurrentItem(position), changeChoiceTimeNode(position) and addOnPageChangeListener. Only at the very end do I call setAdapter. A ViewPager with no adapter ignores setCurrentItem, so the restored position is dropped and the pager opens on page zero. Meanwhile changeChoiceTimeNode has already highlighted the saved node and written the period back, so the nodes and the pager disagree. The fix is to set the adapter before setCurrentItem. I keep the rest of the order as it is. changeChoiceTimeNode still runs explicitly after the views are looked up, as its comment requires, and the page-change listener is now attached last. That way the initial jump does not go through onPageSelected as well.

For the four lists, each click handler probably toggles isChoice on the tapped row and clears the others, then calls notifyDataSetChanged. But it always writes the tapped row's getId() into ChoiceFilterModel, even when the tap just turned that row off. I should write the id only when getIsChoice() is true and 0 otherwise. ChoiceFilterModel stores these as plain ints that default to 0, so 0 probably already means "no filter". I still need to confirm that is how the request is built on the server side. Reading isChoice after the toggle keeps the model tied to exactly what the list shows.

Tests should cover two cases. Opening the screen with a stored period should land the pager on the matching page, with the matching node highlighted. Selecting and then deselecting a row in each of the four lists should leave the matching model field at 0, and switching to another row should store that row's id.